ShapedImageView fills its content background with the bare integer -1. Anyone reading it has to know that -1 happens to be opaque white as an ARGB int. The fill colour should be stated clearly in the code so the intent is readable and cannot be misread as a "no colour" sentinel.

When ShapedImageView builds its shape, it creates a GradientDrawable for the content. It gives that drawable corner radii from the CornerTreatment strategy and a fill of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. In Android code, though, -1 often means "unset" or "none", so the literal hides what the drawable is for. It is probably a mask or content layer whose colour only needs to be opaque.

I'll use the framework constant Color.WHITE and add the android.graphics.Color import. Its value is identical, so rendering, the ripple and the overlay all behave exactly as before. I'm not creating a local constant or theme lookup, because the value is not meant to be themable and the framework name already says what it is. Since nothing observable changes, no new test is needed. At most, an existing check could confirm the content drawable's colour is still opaque white.